The startup test still checks that toasts work by calling a third-party toast library directly. That ties the test to a library and to setup the Application may no longer do. The test should check only the startup behaviour it is meant to cover: the reported events and the screen sizing.

Right now the startup test launches the splash and checks several things. The collected events include an ACTIVE one, and the ADVERTISE extras name both "启动页-第一个开屏" and "启动页-第二个开屏". The display metrics give a height of 812 dp, within 1f. Then it resets ShadowToast, calls com.hjq.toast.Toaster.show("ok") and expects "ok" as the latest toast. That last step tests the library's wiring, not the splash flow. It also means the test only compiles and passes while Toaster stays on the classpath and the Application keeps initialising it, which probably isn't going to last. I could rewrite it with a plain Android Toast, but that would prove nothing about the app, so I'm removing the toast check outright.

I'll drop the ShadowToast import and cut the trailing "and toasts" from the comment so it describes only the sizing check. The event and 812 dp assertions stay exactly as they are; they are what this test should still pin down. Other tests are moving off internal helpers in the same way, so I should look for any remaining Toaster references.